VillageInfluenceState still refers to its Minecraft types (the identifier, server level, data-fix type, saved-data base class and saved-data type) by names that the other per-level state classes are moving away from. It should use the same class names as those classes, so the mod's saved-data code compiles against one naming set. Saved data must load and save exactly as before.

Today VillageInfluenceState extends SavedData and builds a static SavedDataType from Identifier.parse("invillagers_village_influence"), a no-arg constructor, a codec for the "influences" list, and DataFixTypes.LEVEL. Its get method takes a ServerLevel and calls getDataStorage().computeIfAbsent(TYPE). The outpost, project and persistent-village state classes are switching the same five imports to class_2960, class_3218, class_4284, class_18 and class_10741. Left alone, this class would be the only one on the old names, and the shared build would not line up. I am keeping the change to type references only: the imports, the extends clause, the TYPE declaration and the parameter of get. It could be tempting to tidy or merge the four nearly identical state classes while I am in here, but that would risk the save keys and the data-fix wiring for no gain.

Method calls such as parse, getDataStorage and computeIfAbsent keep their current names in the other classes too. Whether they resolve against the new types still needs a look. The codec and the "influences" key stay as they are, so existing saves keep decoding, including the case where the field is missing and loads as an empty list. A test should compile the class, then round-trip an InfluenceRecord list through get on a server level and confirm the same save id is used.